The comments in the main chat activity's fragment-switching code describe the logic with short names like W(), c(), a(tag) and fm.a(null, 1). None of these match the calls the code actually makes, such as isVisible(), remove(), and the back-stack methods. Anyone reading the reuse rules for the empty, chat, call-details, favorites and contact panes has to guess what each letter means. The comments should name the real framework methods, so the stated rules can be checked directly against the code. No behaviour should change.

The activity has several places that look up a fragment by tag before showing a pane. These cover the empty pane, the private and MUC chat panes, call details, favorites, and the removal paths for chat and contact fragments. The explanatory comments are correct in substance. For example, a found fragment that is not visible is removed and rebuilt, and a visible one is kept. But they refer to W() and c(), while the conditions right below read `!fragment.isVisible()` and `transaction.remove(fragment)`. The favorites comment mentions a(tag) and fm.a(null, 1), which plainly mean the back-stack calls made around the replace. The meaning of those letters is unclear from the code, so the comments cost more effort than they save.

The fix is to rewrite each comment to use the method it describes. W() becomes isVisible() and c() becomes remove(). In the favorites block, a(tag) becomes addToBackStack(tag) and fm.a(null, 1) becomes fm.popBackStack(null, 1). I am keeping the sentences otherwise intact. Each rule they state is already mirrored by the code next to them: the visible/not-visible split, the username argument for call details, and the "leave the pane as it is" fallback. Only the vocabulary is wrong.

I considered deleting the comments, since isVisible() and remove() are self-explanatory once named. But the comments carry real information that the bare conditions do not. They say that the empty and chat panes keep a visible fragment and add nothing. They say that the removal path near line 885 falls back to a favorites fragment for the same id. They also say that only a visible contact fragment is replaced by the empty fragment. That is worth keeping, so renaming is better than removing.

For the favorites block and the later removal paths, the calls the comment refers to sit a few lines beyond the comment. Before settling the names, I will look at each call site. I need to confirm that the back-stack call really is popBackStack with a null name and flag 1, and that the chat branch really calls remove() on the visible fragment. The same kind of stale naming shows up in other fragment and view-holder comments: P(), e(), t(), m(), j(), and emoticon.a()/b(). Those get the same treatment in their own files so the codebase reads consistently. There are probably more elsewhere, and I will search for them.

Because only comments change, no test is needed for behaviour, and the build output should be the same. A quick check is enough. After the edit, no comment in these blocks should name a single-letter method. Every method a comment names should appear in the code it annotates, including the isVisible() conditions, remove(), addToBackStack and popBackStack.